The binding classes call a project-local TextBindingAdapters.setText to put text on views. Its import points at several different packages from one file to the next, so the helper is inconsistent across files. Text binding should go through one standard, shared adapter so every binding sets text the same way.

Today the header binding sets three text views in executeBindings through adapters.TextBindingAdapters.setText. The title view updates when the 0x9 flag bits are dirty. The value view (make and trim) and the unit view (plate) update under 0xa. The other bindings import TextBindingAdapters from adapters, app.reason, reason or app.adapters. That spread is the problem: one helper with no single home. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock equivalent, so I switch every call site to it rather than pick one of the local packages and consolidate there.

The dirty-flag masks and the argument order stay as they are, so the update timing does not change. The stock adapter probably skips a redundant setText when the text is unchanged, and I need to check how it handles null against the local helper. The files not covered here need the same import swap. A test should pin down that the title updates on a title-only change, that value and unit update on a vehicle-only change, and that null values leave these views empty.